In the text auto-fit code of the portrait post editor, the methods that pick a font size take their text argument in a parameter literally called `String`. That name hides the `java.lang.String` type inside those method bodies. It also reads as a type rather than a value and confuses anyone tracing how the text reaches the layout measurement. Please give that parameter a clear, ordinary name everywhere it appears along the size-search path. Font sizing must not change at all: same inputs, same chosen size, same layouts.

The size-fitting path runs through three methods. `getOptimumTextSize` hands its arguments to `binarySearch`. That method repeatedly halves the range between `minSize` and `highSize`, using an unsigned shift to find the midpoint, and calls `onTestSize` on each candidate size. `onTestSize` sets the paint's text size, builds a `StaticLayout` for one of four gravity values, and then reads the layout's height to judge whether the text fits. All three methods declare their text parameter as `String String`. It compiles, because Java lets a parameter share its name with a type. But inside each body, a bare `String` in expression position now means the parameter, not the type. Any reader scanning `new StaticLayout(String, paint, ...)` has to stop and work out what is going on.

The fix is to rename that parameter to `text` in all three signatures and at every use. The uses are the forwarding call in `getOptimumTextSize`, the call into `onTestSize` inside the loop of `binarySearch`, and the four `StaticLayout` constructions in `onTestSize`. I'm choosing a rename over any restructuring, such as merging the gravity branches. The goal here is readability of the parameter alone, and folding in other edits would make it harder to confirm that behaviour is unchanged. The four branches stay as they are, including the fact that `layout` stays null for any other gravity, which the existing comment already warns about. That null case is a separate concern, and I won't touch it in this edit.

`onTestSize` is public, but renaming a parameter changes neither its signature for callers nor its binary compatibility. Java calls are positional, so no call site anywhere needs to change. Only the method bodies do. I should still check that no Javadoc `@param String` tag refers to the old name. The comment blocks near these methods describe the search and the layout width, and I don't see a parameter tag among them. I also need to make sure I catch every use inside the bodies. A single missed `String` reference would not compile once the parameter no longer exists, so the compiler will flag anything I miss.

On edge cases, nothing about sizing can shift. The midpoint arithmetic, the `testResult < 0` branch, the alignment chosen per gravity, the spacing arguments `1.f` and `0`, and the `includepad` flag of `true` all stay exactly as written. So empty strings, very long strings and extreme size bounds behave exactly as before.

For testing, a check that compares the size chosen by `getOptimumTextSize` across a few texts, rectangles and the four supported gravities would pin down that results are identical. In practice, a clean build plus a quick manual look at auto-fitted text in the editor is enough, since the compiler enforces that every reference was updated.